When the token server cannot be reached, an upload through the upload service should report a token failure carrying the Qiniu "cannot connect to host" code. That way callers can tell a network failure at the token step apart from other errors. This needs to be covered by tests, including the startup case where the client has not yet bound to the service.

The test class's start() helper points the puff URL and upload IP properties at the stub UploadServer. It then builds MtUploadService with Robolectric and registers it for bindService. The existing test checks only the happy path: the file goes to qiniu and the stored record has the matching URL. Nothing checks what the client receives when the token request fails. Also, MtUploadManager2 may still hold a server messenger from an earlier test. A test could then skip the real bind path that runs on a cold start.

I'll reset the messenger in start() by calling MtUploadManager2.setServerMessenger(null), so every test binds the way a freshly started program does. The new test calls start() and then stops the stub server, which makes the token endpoint unreachable. It uploads a small file and asserts that the event is "token" and the code is ResponseInfo.CannotConnectToHost. Stopping the real server is more realistic than mocking the token call. If the service currently maps connection failures to some other event or code, that mapping still needs a look and may need a fix.